No test covers the Mute action on the ongoing-call notification today. If that action stops muting the call, nobody finds out. We need a test showing that tapping Mute on the ongoing-call notification actually mutes the active call, so this user-facing control stays working.

The CallServiceTest suite already sets up a connected call with connectedCall(). Other tests check behaviour such as the proximity lock. None of them goes through the notification that TwilioCallService posts when the call service starts. I want an end-to-end check that runs the real path. First the manager starts the service. Then Robolectric builds TwilioCallService from the next started service intent, creates it and delivers a start command. Then I read the single posted notification from the shadow NotificationManager.

I find the action by its title, "Mute", rather than by index, so that adding or reordering actions later does not break the test. Sending its PendingIntent probably goes through a broadcast or service handler, so I idle the main looper before asserting that call.isMuted is true. Using single() also pins down that exactly one notification and exactly one Mute action exist. I don't expect any production code to change.